The player applet's fields and helper methods carry one- or two-letter names such as C, Z, II, B, b, S, U, T_2 and ZI. Several unrelated helpers are all overloads of I. Anyone reading or changing the playback loop, the mouse handling or the tests has to keep a comment table in mind to know what each one means, and calls like I((String) null) are hard to follow. The player's fields and package-level helpers should have descriptive names, so that the code and its tests read on their own. Behaviour and the public applet methods must stay exactly as they are.

Right now the meaning of the player's state lives only in trailing comments. B holds the playback state (2 ready, 3 playing, 4 paused). b is full screen, c is mouse-over, S is failed, E is muted and ZI is volume. C is the sound mode (0 none, 1 AudioWriter, 2 JavaSoundWriter), and Z says the VM lacks BufferedImage. The movie metadata that MovieReader fills in sits in N, O, n, o, p, h and m. The comments help only on the declaration line. Once you are in run(), pause() or MovieMouseListener, "2 == p.B" or "player.N - getX()" says nothing.

The methods are worse. I is overloaded six ways on this class: status text, sound underrun, the over-lock accessor, mouse press, setClicked and setLastClick. The ambiguity is real. Passing null to I has to be cast to String because a static I(ztmPlayer) also accepts a reference. V and W are the play-button and position-bar handlers, and Z, B, C, F and D are static accessors for hoverStart, clicked, link, target and lastClick.

I will rename by meaning and let the old comments become the names. The fields become soundMode, noBufferedImage, hasBufferedImage, movieUrl, readingUrl, headersRead, fastSeekFormat, duration, videoWidth and the rest. The playing parts become soundDecoder, videoBuffer, container, videoCanvas and controls, and the state fields become state, fullScreen, mouseOver, fullScreenFrame, title, seekable, failed and soundSignal. The methods become status, soundRanOut, playPressed, positionPressed, overLock, press, hoverStart, clicked, setClicked, link, target, lastClick and setLastClick. Where a comment only restated the name I drop it and keep units such as "us" and "ms". I could instead add more comments, but the accessors are called from other classes where no comment follows them, so names are the only fix that travels. The JavaScript-facing methods start_playback, show_fscreen, hide_fscreen, toggle_mute and set_volume keep their names, since pages call them.

There are collisions to watch. The private StreamBuffer field `sound` would read oddly next to soundDecoder and soundMode, so it becomes soundBuffer. set_volume's parameter is called volume, which would shadow the new field, so it becomes level. A static method named hoverStart sits beside the private field hoverStart, which Java allows. The same goes for clicked, link, target and lastClick. The comment about the sound's parts coming first names U, so it must say soundDecoder now. I leave alone the names that belong to other classes: loader.C, loader.J, loader.F, loader.B, loader.Z, loader.I_3, Controls.Z, videoCanvas.I, videoBuffer.I, writer.F and loader.I(). Renaming those is a separate job.

Every outside reader of these fields has to follow. MovieReader writes headersRead, readingUrl, duration, the size and rate fields, soundMode and dataLength, and it calls status. MovieMouseListener uses the static accessors and mouseOver, fullScreen and fullScreenFrame. ControlsTest reads videoCanvas, controls, muted and volume, and it sets soundMode. Controls, FullScreenFrame, CornerCursorListener, the sound writers and FrameBuffer probably touch state, volume, muted, soundSignal, noBufferedImage or imageType as well, and they still need a look. The compiler will find every miss, except any lookup by name through reflection, which I should search for.

No new behaviour should appear, so the existing tests are the check once they use the new names. ControlsTest still has to show that toggle_mute flips muted together with writer.muted, that set_volume(0.25F) leaves volume at 0.25, and that a press in the middle of the bar gives about 0.5. A test that sets soundMode before ready() confirms the static sound choice is still honoured. The playback, seek and full-screen tests should pass unchanged apart from identifiers.